In the playback screen, a new player is created whenever a fresh surface appears, but the seeking and paused flags keep whatever they were before. After returning to the screen, playback can behave as if a seek is still in progress or as if it is still paused. Each new surface should start playback from a clean state. The playback screen's drawable loading should also use the same shared loader as the rest of the app.

When the surface is created, the activity builds a new MediaPlayer. surfaceDestroyed releases the old player and nulls the field, which updateSeekProgress and onPause check for. But isSeeking and isPaused are fields on the activity and are never cleared on that path. If the surface was torn down mid-seek or while paused, the new player inherits those stale flags. The seek bar and play button logic probably then behaves as if it were still seeking or paused. I am resetting both flags to false right where the new player is created. That ties the reset to the moment a fresh player exists, which I prefer over doing it in surfaceDestroyed. A test should destroy and recreate the surface while paused or mid-seek, then check that playback and seek progress resume normally.

Separately, the icon code here still imports DrawableLoader from the graphics package and calls load. Other classes in this change now import compat.DrawableLoader and call getDrawable. I am switching showPlayIcon and showPauseIcon to that same import and call so they match.